On the TV app's main screen, the menu ("О программе" and the rest) can only be opened with the on-screen menu button. Pressing the Menu key on a remote does nothing. That key should open the same menu, and Back should close it again, so remote users can reach it directly.

Right now the home screen composable in HomeUi draws a bottom-aligned Column of status and input text. The menu opens only through its button's onMenu callback, and nothing listens for the remote's Menu key. I'll attach an onKeyEvent modifier to that outer Column. It calls onMenu on the KeyUp of Key.Menu and consumes both the down and up events for that key, so the activity doesn't handle Menu a second time. Other keys pass through unchanged. I'm using the Compose key handler rather than overriding the activity's key dispatch because the callback already lives in HomeUi. Whether a focused child in that Column actually receives the event still needs a check.

In the existing MainActivityTest I'll dispatch a Menu ACTION_DOWN and ACTION_UP, then assert that "О программе" appears. After that I'll close it with the latest ShadowDialog's onBackPressed, so the later check that Back reaches the app's StateResetAction still starts from the main screen. The Launch helper's click lookup also needs to walk up semantics parents to find the nearest OnClick, because the matched text node may not carry the click action itself.